Showing an on-screen message currently starts the same countdown that doors use as their transition signal. While a message is up, a player standing at a ladder near a door who presses UP can be treated as if the door signal were active, so he jumps instead of climbing. Setting script variable 251, which is meant to show message text from section 251, also shows nothing by itself. Messages should stay up for their usual time without touching the door signal, and setting 251 should display its text.

Right now `showText` fills `message` from `getText(section, index)` and sets `messageTimer` to `MESSAGE_FRAMES`, and the paint code draws the wrapped message while `messageTimer > 0`. But `messageTimer` is also what the doors read as their transition signal. So every lever text or hint starts a door signal for 48 frames. A player on a ladder next to a door who presses UP during that time probably gets the jump the signal triggers rather than a climb. Separately, `setTrigger(251, value)` only stores the value in `variables[251]` and lets the entities of group 251 react, so the message channel its comment mentions never puts any text on screen.

I want to split the two meanings rather than have door code guess whether a signal is "real". I'll add a static `textTimer` next to `message`. `showText` sets it instead of `messageTimer`, it counts down once per tick alongside the other timers, and the paint condition checks `textTimer` in place of `messageTimer`. `messageTimer` then belongs only to the doors. In `setTrigger`, when the id is 251 I'll call `showText(251, value)` so the message channel works. The group loop already skips id 0 and will run for 251 as before. I'll also update the doc comment to describe 251 as showing that section's message.

It still needs a check whether anything else reads `messageTimer` expecting it to mean "a message is visible", for example other drawing code or save state. Any such reader has to move to `textTimer`.

The tests should pin down several things. Firing at a lever opens its gate to state 4, shows `getText(251, stats[2])` with a running `textTimer`, sets the sign in its second group, removes that group's signal entity, and the player can then walk past the gate. A hint bubble should read its text from the archive. `getText` should return "" past the end of a section or for a missing section. `setTrigger(251, 12)` should show "Message 12" with `textTimer` at `MESSAGE_FRAMES` while `messageTimer` stays 0. UP on the ladder should give climbing state 11. After `MESSAGE_FRAMES` frames the text timer should be back to 0.